The profile module is moving its observable state holders from property assignment (`.value = …`) to explicit `setValue(...)` calls. The player-preference edit interactor still writes its state the old way, so it no longer matches the rest of the module, and it may stop building if the holder API moves on. Its state writes should follow the same convention. Observers must still see the same sequence of loading, loaded and error states, and a failed update must still restore the previous preferences.

The interactor drives a single `state` holder through `ProfileEditPlayerPreferenceInteractorState`. `loadPreferences` first sets `loading` and then fetches the sport level for `User.me`. `onPreferencesFetched` and `onPreferencesUpdated` set `loaded(preferences)`. `onFetchFailed` and `onRecoveryFailed` set `error(error.toErrorMessage())`. `onUpdateFailed` goes back to `loaded(playerPreferences)` and then raises `errorEvent`. All of these writes currently use `state.value = …`. Elsewhere in the module the same holders are being written through `setValue`: `loading`, `error` and `userData` in `ProfileInteractor`, and the three holders in `ProfileSelection`. That sweep comes alongside renamed foundation extensions and configuration accessors, which points to the holder type's write path changing too.

I am switching each `state` write to `state.setValue(...)` and leaving the state values and their order untouched. I could keep the property form, since it may still compile, but that would leave this file out of step with the others. It would also tie it to whatever the setter turns into.

I am leaving `errorEvent.value = error` as it is. I still need to check what type `errorEvent` has, and whether it belongs in this same migration or is a different kind of event holder. In `onUpdateFailed`, the state must still go back to loaded before the error event fires, so that observers reacting to the error see restored data. A test should pin down two things. A successful load yields loading followed by loaded. A failed update restores the previous preferences and then emits the error.